Spoken reminders misbehave around audio focus. When another app takes the sound for good, such as a music player starting, our playback only pauses and waits for a return of focus that never comes, so the queue and the foreground notification linger. When a reminder arrives while we are paused for a call, it starts playing over the call instead of waiting its turn. Playback should end cleanly on a permanent loss, and clips arriving during a temporary pause should queue behind the paused clip. Any clip file opened for playback should also always be closed, even when loading it fails.

The static focusListener in PlayService treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way: all three call pauseForFocus, and AUDIOFOCUS_GAIN resumes. That is right for transient losses. A permanent loss, though, means another app now owns the audio, and Android sends no gain afterwards. The clip stays paused forever, the queue never drains, and finish() never runs. The service keeps its foreground notification with nothing to play.

For a permanent loss I route to s.stopAll() rather than pausing. That call should end in finish(), the single teardown point that releases everything, removes the notification and stops the service, so I update finish's doc comment to list this as a third way in. I still need to confirm that stopAll actually reaches finish. I keep the duckable loss with the transient ones: pausing speech is better than lowering its volume, and focus comes back afterwards.

The second bug is in onStartCommand. The playing field is true from the moment next() takes a clip until finish() or a focus pause. So while we are paused for a call, playing is false, and a new START request enters the "start a chain" branch. That branch requests focus again and calls next(), which starts the new clip during the call and leaves the paused one stranded. I guard the branch with both !playing and !focusPaused, so during a focus pause new clips only join the queue and play after the gain resumes things. I update the comment on playing to describe this. Because focusPaused now gates new chains, a stale true value would block all future playback, so finish() has to clear focusPaused along with playing and busy. Otherwise a permanent loss that arrives while we are already paused for focus would leave the next service start unable to play anything.

While I am in the player setup, I fix the descriptor handling. The FileInputStream is closed only after its setDataSource call succeeds. The AssetFileDescriptor is closed only if setDataSource does not throw. A failed setDataSource lands in the catch that skips the clip and leaks the descriptor. Using try-with-resources around each setDataSource closes the stream or asset descriptor on every path, which also lets me drop the separate fis variable. The same pattern appears in the companion service and in the milestone player, where I make the same cleanup. The hunk in that companion service also resets its own focusPaused on resume, skip and step-back, which fits with the flag handling here.

The playback test has to pin down three things. A transient loss stops playback. An onStartCommand arriving during that pause does not start anything, so isPlaying stays false. After the gain, the paused clip plays, then the waiting clip, and then the queue ends. Using the short clips and idle steps the existing test already relies on keeps the timing consistent. The test also needs a permanent-loss case: start a fresh queue with two clips, deliver AUDIOFOCUS_LOSS, and assert that playback has stopped and the service stopped itself. The earlier, single-case test name becomes misleading, so I rename it to cover both behaviours.

One more edge case is a focus change arriving when no instance exists. The listener already returns early when inst is null, and that covers the new permanent-loss branch as well.